The start-from-launch UI tests each carry their own way of finding text on screen and tapping it. The ranking test borrows `find` and `clickParent` from the personal-info test. The physical, watch and gallery helpers have their own copies, and each checks different things (shown, sized, clickable parent, looper idled). So one test passes a tap that another would reject, and tests depend on each other's classes. I want a single, consistent notion of "a view the user sees" and "a user's tap" shared by all these tests.

In this ranking test I reach "Ranking" through `clickParent(find(home, ...))`, imported from `PersonalInfoFromStartTest`. Only the "Ranking" row is checked with `isShown()` before its tap. Afterwards I look up "Runner Lee" and "Walker Wang" with `find` and check each one by hand: non-null, shown, and height above zero. Elsewhere the same idea exists in several forms. `Gallery.tap` asserts shown and sized, then idles the main looper. `PhysicalStart.clickText` and `tapSized` climb to the clickable parent. `WatchPage.tap` checks a label. The root cause is that tests reach into each other for helpers, and each helper has its own idea of what counts as visible.

I'm putting this in `AppStart`, which every test already uses. `AppStart.shown(root, text)` gives the view only if it is really visible, or null. `AppStart.tap(root, text)` finds the text and taps it the way a finger would. `AppStart.tap(view)` already exists and is used by the settings test. With these, the loop over `own` and `first` becomes two `assertNotNull(AppStart.shown(...))` calls. The `await` condition now uses `shown` as well, so it waits for a visible row rather than any matching view.

The other tests drop their local helpers and imports: the gallery, physical, watch, data-consent and settings tests. Removing `find` and `clickParent` from `PersonalInfoFromStartTest` is probably part of the same cleanup; that still needs a look. The shared `shown` must apply the same shown-and-sized check the old code did, including a height above zero. Otherwise a row that matches the text but has no layout size, such as one inside a list that was never laid out, would wrongly pass. The ranking test should still pin down the rest unchanged: the opened activity is `SportRankingActivity`, the ad code is 110101, and the reverse-geocode request carries the location.